The encoder module rejects its promises with the same error code string, "E_ZENLADOR_EXPO_GL_VIDEO_ENCODER", in many places. Each rejection retypes it by hand: the OpenGL ES 3.0 and API-level checks, the missing-encoder cases, and the catch blocks in the start, add-frame and finish paths. A typo in any one copy would quietly give JavaScript callers a different code to match on. The literal should be defined once and used everywhere. The code value, the messages and the behaviour callers see must stay exactly as they are today.

Today the module has three promise-based entry points. One starts an encoder for a context id, one adds the current frame at a presentation time, and one finishes encoding. Each begins the same way. If gles3Supported is false it logs and rejects with "Support for OpenGL ES 3.0 is required". Otherwise, if apiVersionSupported is false, it rejects with "Android 5.0 (API 21) or higher is required". After that come path-specific rejections. Start refuses a second encoder for an id already in encoders. Add-frame and finish refuse when encoders[id] is null. Each path also has a catch that wraps the exception. Every one of these promise.reject calls passes the same string literal as its first argument.

The problem is the repetition, not any wrong behaviour. The code is the part of a rejection that JavaScript callers are most likely to branch on. Having it spelled out by hand a dozen times means a single slipped character would produce a rejection no caller recognises, and nothing at compile time would catch it. The same cleanup pass is touching nearby Kotlin. It drops @Suppress("UNCHECKED_CAST") annotations that are not needed on simple Double casts, replaces floor over integer division with plain integer arithmetic, and gives variables clearer names. Pulling this literal into one place fits that tidy-up.

I plan to declare a private const val E_CODE holding the exact existing string, probably in the module's companion object, and pass it at every reject site. A const val is inlined at compile time, so nothing changes at runtime. It also keeps the value greppable in one spot.

The code invites a bigger refactor. The GL and API guard blocks are copied verbatim into all three functions, and I could fold them into a helper that checks support and rejects. I'm holding back on that here. Such a helper changes control flow in each function, and the early-return structure needs care so a rejected promise isn't also resolved. That is a separate, reviewable step. Swapping only the code argument keeps this change mechanical and easy to verify.

The main edge case is that the constant's value must match the old literal character for character. Anything else would break existing callers that compare the code. I'm leaving every human-readable message and every RuntimeException message untouched. That includes the lowercase wording in the concurrent-encoding and missing-encoder exceptions, and the odd "adding current from at presentation time" text. Those messages aren't what this task is about. I also need to make sure no stray copy of the literal remains in this file. Whether other modules or the JavaScript side repeat the same string still needs a look before the work is fully consistent.

A test should pin down that each rejection path still reports the original code string. That means the unsupported-GL path, the unsupported-API path, the duplicate start, adding a frame to a missing encoder, stopping a missing encoder, and an exception thrown inside each try. A simple check that the literal appears only at the constant's declaration would guard against future hand-typed copies.